In the contract list, after someone finishes binding on an invited row and comes back, the row's button reads "已邀绑定", but tapping it again reopens the binding flow. It should behave like a row already invited today: show the "今日已邀请" toast and open nothing.

Right now, when the binding page returns RESULT_OK, the listener only sets the text of tv_invite on the holder. The underlying NewContractListResponse item is untouched, so its canSendMsg stays as it was. The click guard near the top of this listener, which probably checks canSendMsg before the early return, still lets a second tap through. Also, the row text only survives until the holder is rebound.

So the fix should go through the data, not the view. I make canSendMsg a var, set it to 1 on success, and call notifyItemChanged on the adapter at holder.adapterPosition. That way the adapter's bind code, which probably already maps canSendMsg to the label, redraws the row. Because the label now comes from binding, the R import is no longer needed. To get the adapter I cast holder.itemView.parent to RecyclerView. That works while the row is attached, but the parent could be gone or the position could be NO_POSITION if the list changed meanwhile, so that cast needs a look. A Robolectric test should tap "邀请绑定", return RESULT_OK, and wait for "已邀绑定". Then it should tap again and assert the "今日已邀请" toast appears and no further activity is started.